The Happy Meal screen can crash when it is paused before its toy list has loaded. Recording a seen campaign in the shared history also misbehaves, because the code edits the set handed back by SharedPreferences. Both paths need to work reliably.

In pause(), the presenter only checks that garveVel is non-null before calling getItems() and passing the result's size into a HashSet constructor. If the model exists but its items have not been filled in yet, getItems() returns null and toys.size() throws. I'll extend the guard so a null item list skips the block the same way a null garveVel does. Defaulting to an empty list would also avoid the crash, but it would still write an empty set of checked toys and overwrite real state for no reason.

In the campaign-history code, campaignIds comes from getStringSet and then gets mutated. Android says that returned instance must not be changed. Changes can go unsaved because the framework sees the same object. So I'll always copy it into a new HashSet before adding. The copy also covers the null-default case harmlessly. Tests should check two things: pausing with null items doesn't throw, and a second campaign id added after a first one survives a reload.